The test that checks a market order buys the volume picked on the number wheel spells out the whole wheel interaction inline. That covers touching the volume box, following into the wheel screen, setting the wheel, confirming, and checking the wheel closes. Other order tests will need the same sequence with different values, and copying it would make them noisy and fragile. The wheel-picking steps should become one reusable step in the test class, with the existing test's behaviour unchanged.

In marketOrderBuysTheVolumePickedOnTheWheel the test finds R.id.input_volume on the MarketOrder and sends it an ACTION_DOWN touch. It follows the order to the next activity with AppHost.follow and asserts that activity is a NumberScroll. It then finds the WheelView in the decor view and sets it to 3, clicks the Button, and asserts the wheel is finishing. Only after that does the test do what it is actually about, which is cycling the activity lifecycle and checking the volume text reads "3". The wheel mechanics hide that intent, and any further test that needs a picked volume would have to repeat them.

I'll lift the sequence into a private static helper in the existing helpers section, next to row, and give it the activity and the wheel value. Taking Activity instead of MarketOrder keeps it open to other order screens that probably share the volume box. Nothing in it is specific to market orders. I'm keeping the NumberScroll and isFinishing assertions inside the helper rather than dropping them, so every caller still checks that the wheel opened and closed properly. The helper throws Exception like the test methods do. The existing test keeps its value of 3 and its lifecycle and text checks, so its coverage stays the same. No production code changes.